The main activity has no lifecycle logging today, so when screens pause, resume or get destroyed (for example around match timers or picture-in-picture video) there is nothing in the logs to follow. The activity's lifecycle transitions should be traced to make such issues debuggable.

MainActivity's onCreate currently calls super, fetches core data through configRepository.fetchCoreData() and sets the Compose content. Nothing records its lifecycle. The match screen is gaining resume/pause handling that restarts and stops the ticker and statistics timers, so knowing when the host activity itself moves through its states becomes useful. A LogTracker class exists in the core base tracker package, and I expect it to work as a lifecycle observer that logs events. I still need to check what it actually logs.

I register it with lifecycle.addObserver in onCreate, right after super.onCreate and before the data fetch, so it catches every later event. This is a single line and keeps logging out of each override. An observer that is added late still gets the earlier state events replayed to it, so the order within onCreate is not critical. A test should confirm that the observer is attached and that moving the activity through resume, pause and destroy produces log output.